A single run that processes several chromosomes or batches behaves differently depending on order. Once any chromosome or batch selects more than 10 sites, GRR mode stays on for every later batch and chromosome, even ones with few sites where the requested mode should apply. Each chromosome and batch should use the mode the user asked for, switching to GRR only when its own selected sites exceed 10. Two other fixes are wanted. Output directory names use a 12-hour clock, so runs in the morning and afternoon can share a name. Failed writes are only logged, and the run goes on with broken files instead of stopping.

Right now `ComputeModel_GRR` is a parameter that gets overwritten in place. In the seeded path, if `selectSiteList.size() > 10` it is set to true, and nothing ever resets it. The non-seeded batch path does the same with `site_list_int.size() > 10`. The existing comments even say the flag stays true for the rest of the call. So the mode used for a chromosome depends on whatever came before it, not only on its own site count. That is the bug.

My fix is to capture the caller's value once, as `requested_GRR`, before the chromosome loop. I restore `ComputeModel_GRR` from it right before each threshold check, in both the seeded per-chromosome spot and the per-batch spot. The flag then means "requested, or forced for this unit." I could instead introduce a separate local such as `useGRR` and pass it downstream. But everything after the checks already reads `ComputeModel_GRR`, so resetting it touches less and avoids missing a consumer. Edge case: if the caller asked for GRR, it stays on throughout, because the reset only ever restores true. If more than 10 sites are selected, it is still forced on as before. The comments need rewording so they stop describing the sticky behaviour.

The timestamp in `FileRoot` uses `hh`, which is a 12-hour clock. A run at 02:00 and another at 14:00 on the same day, minute and second would collide, and the names also sort wrongly. Switching to `HH` fixes both.

The two `catch (IOException ex)` blocks around the batch file writes only log the error. Execution then moves on to step 5 and step 6 with incomplete files. Rethrowing after the log makes the run stop. I still need to check that the enclosing method declares `throws IOException`, or this won't compile. Tests should check three things. First, a chromosome with 10 or fewer sites processed after one with more than 10 runs in the requested mode. Second, forced GRR still happens above 10. Third, a simulated write failure propagates as an exception instead of letting the run continue.